The Notifications screen still reads elevation01 from Theme.colors.base, but the shared theme now groups elevation colours on their own. The screen should take them from there so it compiles and matches the rest of the app's theme usage.

Right now the Notifications composable colours two things with Theme.colors.base.elevation01. One is the CircularProgressIndicator in the loading state. The other is the checked border and checked track in SwitchDefaults.colors. The shared theme is being reorganised. The old helper calls like getNeutralText01Color are giving way to grouped properties, and shapes are moving to lowercase names such as xs. Elevation colours appear to live under Theme.colors.elevation now, so the base lookup probably no longer resolves. The fix is to point all three uses at Theme.colors.elevation.elevation01.

I'm keeping the same token rather than picking another base colour. That way the visual result should stay the same, assuming the value carried over unchanged, which I'd still check. Everything else in this file stays as it is: the thumb colour from base.interactionHighContrast and the unchecked colours from neutral ui04 and ui02. A screenshot or compose test under TestableCompose, which now supplies Theme(), should confirm the spinner and checked switch still render with the elevation colour.